When a magazine style is tapped in the library, the photo picker always allows nine photos, even when the style has fewer windows. A two-window style then lets you pick too many. The picker should cap selection at the style's window count. Strips, which have no windows, should keep the full nine.

Right now onItemClick in NewMagLibraryFragment starts MagPhotoSelectorActivity with the tapped style's resId and a fixed PhotoMaxCount of 9, whatever the style is. The count the picker enforces has no link to how many photo windows the chosen TPhotoComposeInfo really has. So for a two-window diary style, a user who picks three photos carries all three into the compose screen. I'll look up the info once and pass photoMaskInfoArray.size() as the max count.

A strip has no windows and repeats its bodies. I'm assuming that shows up as a null photoMaskInfoArray, which I should confirm. For that case I fall back to 9, the picker's existing upper bound. I'll leave a short comment there, because the null check otherwise looks arbitrary. An empty but non-null array would give zero, and I should check whether any style is built that way. The test should open a two-window style, tap three photos, and expect getSelectedImageUris() to return two.